Points redemption on the outdoor activity sign-up screen uses the wrong rule. Today a user may spend only one percent of their points balance, and each point takes one fen off the price. The intended rule is different: a user may spend up to their whole balance, but never more than half the order total, and 100 points are worth 1 yuan. The toast, the shown total, the price sent with the sign-up and the logged deduction should all follow that rule.

Separately, a user can press back on the activity page or the sign-up detail page while the activity is still loading. When the reply arrives later, it should not be used to fill a page that has already closed.

The sign-up flow in the outdoor test is where the wrong rule shows up. With two adults and one child the total is 900.0. After ticking the points box and typing 500, the current code answers with "最多可使用12" and a total of ¥899.88. That means the cap is the balance divided by 100, taken as whole points, and each point is one fen. The sign-up record then carries price 899.88, and the points log gets an entry of -12. So the cap is off by a factor of 100, while the value per point (one fen, which is 100 points to 1 yuan) is already what we want.

Under the intended rule, the cap is the smaller of the user's balance and half the total, and every 100 points knock one yuan off. In this fixture the balance gives a cap of 1200, and half of 900 is far above that, so the balance is the limit. If I type 1500 I expect the toast "最多可使用1200", a total of ¥888.0, a sign-up price of "888.00", and a points log entry of -1200. Typing more than the cap is the useful case because it checks both the clamping and the toast together. The same rule probably applies to the ticket and food booking screens as well, so I want all of them to agree rather than fixing only this one.

The half-total limit matters most when the order is cheap. On this screen the balance is the binding limit, so the half-total branch is not exercised here. It needs a case elsewhere with a small price, where half the total is lower than the balance. Formatting also needs care. The on-screen total reads ¥888.0, while the price sent to the server reads 888.00 with two decimals, so I must keep the existing formatting on each path.

The second problem is the activity page and the sign-up detail page. Each of them starts a network load when it is created. If the user leaves before the reply arrives, the callback still fires and tries to fill views on an activity that is finishing or destroyed. At best that is wasted work. At worst it can crash, or open a map or dialog on top of a screen that is gone. The fix is to check, when the reply arrives, whether the page is still alive, and to stop if it is not. I prefer that over trying to cancel the request, because the callback path already exists and the check keeps the change small.

To test it, I hold the server lock so the load cannot finish. Inside the lock I build both MyBaoMinInfoActivity with the paid intent and HuoDongActivity with id 43. For each one I press back and then pause, stop and destroy it. Then I release the lock.

The reply is logged under the "tuanyouinfo" tag, so I record the log count beforehand and wait until it has grown by two. That confirms both replies really arrived after the pages closed, and the test must finish without an exception. Because this needs ShadowLog, the test class gets that import.